In the SQL Server support class, the login-existence check stops and reports "not found" as soon as it meets a login row with a null name, so real users listed after that row are missed. Both this check and the nearby method that queries master leak the Statement they create. Lookups should skip null-named rows and scan every row, and statements should always be closed.

The user lookup runs "select name from sysxlogins" after "use master" and walks the rows, comparing names case-insensitively. When it hits a row whose name is null, it returns false. Whether a login is found therefore depends on row order, which is wrong. A null name should just mean "not this row," so I'll continue past it and keep scanning. The comment gets updated to match. The Statement in that method is a local inside the try, so the finally block can't reach it and only closes the ResultSet. I'll declare it before the try and close it after the ResultSet in the same finally. The next method has the same leak. Its finally closes this.statement, which is probably a field and not the local it actually created. I'll switch it to the local variable.

Tests should cover a login that comes after a null-named row and is still found. They should also cover a case-insensitive match, a missing name that returns false, and the statement being closed on both success and exception paths.